The Robolectric news tests share one JVM, and the app keeps much of its state in static singletons. These include the preference manager, the promotion config, the current user, the set of liked news, the news ticker text and the list of open activities. When several tests run in sequence, each test inherits whatever the previous one left behind, so results depend on test order. We want every news test to start from a fresh, empty device. Tests should also be able to seed stored preferences and a remembered login before the app starts, so that country-specific and logged-in scenarios can be checked reliably. When a run is being debugged, it should be possible to see the app's log output.

The test helper currently just boots the backend and the device, launches the start activity, waits until the splash opens the next screen and taps the footer's news tab. Nothing clears the app's singletons between tests. TTPreferenceManager holds both an instance and a preferences reference in statics, and PromotionConfig caches its instance. GlobalSettings keeps the current user, StoredNewsLikeData keeps liked news, TTFragment keeps the ticker text, and TTActivity tracks live activities. Once the suite grows beyond one test, a country code, a logged-in user or a like from one test leaks into the next. Some of that state probably still points at an application from an earlier test.

I'll add a reset that the tests call both before and after each case. Where the code offers a public way to clear state, I'll use it: setNullCurrentUser, clearing the liked set and the activity list, and assigning an empty ticker string. The preference and promotion singletons have no reset method, so I'll null their static fields by reflection. Adding reset hooks to production classes only for tests seems worse. The risk is that a renamed field breaks the test helper at runtime, but the failure will show up immediately. I'll also add a way to get the preferences for the current Robolectric application, plus a way to store a username and password so the splash logs in again. The keys are "storedUsername" and "storedPassword", and the app probably reads them under those names, which is worth confirming. An optional app.log system property will send ShadowLog output to stdout.

Content providers such as ML Kit keep their own static start-up state, so setting them up again in the same JVM throws IllegalStateException. The device boot needs to tolerate that. Tests should check that a seeded country code such as "at" changes which news items are listed, and that running the suite in any order gives the same headlines.